The genre-results branch of the search screen's LiveData observer reaches into a genre fragment's view binding and calls an unclear adapter method named f. This breaks whenever that fragment's layout or adapter changes. The paged list should be delivered through the listener that owns the results.

In FragmentObserver's default branch, the target is cast to CategoryFragment. The non-null PagedList is then handed to binding.genresAdapter.f. That ties the observer to the fragment's binding field and to an adapter method whose meaning is unclear. The other genre observers are moving off the same pattern. ProfileResultObserver already casts its target to GenreSelectedListener and now calls submitList on it directly. So I'll make this branch consistent: cast the target to GenreSelectedListener and call its submitList. The listener then decides where the list goes.

I keep the null check, so a null emission still leaves the current data shown. The import switches from CategoryFragment to GenreSelectedListener. Whoever registers this observer with the default mode has to pass a GenreSelectedListener as the target, and the call sites still need a look.

A test should pin down two things. A non-null PagedList reaches the listener's submitList. A null emission does not reach it.